The app-bar account lambdas and related composable callbacks use project-local function types (QuadFunction, UnaryFunction and the others) and a ComposeResult return. These do not line up with what Compose and Kotlin callers expect. They should use Kotlin's standard function interfaces and Unit, so they interoperate directly with Compose's lazy list APIs.

AppBarAccountLambda implements QuadFunction. It stores a UnaryFunction and, inside its four-argument invoke, unboxes the frame and passes the function, scope, account and frame to AppBarAccountHelpers.createItem, typing the result as ComposeResult. Compose item content lambdas taking a LazyItemScope, an item, a Composer and an int are probably expected as Kotlin's Function4 returning Unit. A custom interface and result type means these objects likely cannot be handed to those APIs without adapters.

I'll switch the class to kotlin.jvm.functions.Function4, the field and constructor to Function1, and the local result to kotlin.Unit. A local adapter would be the other route, but it would only add indirection. The sibling classes get the same treatment: the modifier lambda moves to Function2, the DSL lambdas to Function0, and the override lambda and AccountShotFormatter to the standard types. The helpers createItem, scale and the others need their signatures updated to take Function1 and return Unit. A test should confirm that createItem receives the same function and arguments, and that a null frame still throws NullPointerException before createItem runs.